In the expandable document list, rows whose content is empty get hidden. When a view holder is recycled and reused for an item that does have content, the row stays hidden, so entries with real content vanish at random while scrolling. Rows with content must always show.

The bind method in DocItemHolder builds the HTML for the detail, loads it into wvContent, and then hides layout_root when getDocItemContent() is null or empty. Nothing ever sets layout_root back to visible. Because holders are recycled, a holder that was hidden for one empty item keeps that GONE state when it is bound to a non-empty item, and that row disappears. The existing comment already admits this.

The fix is to make visibility explicit on both paths. I set layout_root to VISIBLE in the else branch, so every bind decides visibility itself and does not depend on what the holder held before. I keep the check on DocItemContent rather than on the detail HTML, since that is the rule the current code uses. I also update the comment to describe the new behaviour. A test should bind one holder to an empty item, then rebind it to a non-empty item, and check that layout_root is visible after the second bind.